The reaction-take model class is very hard to read and maintain. Its imports and calls use short, unclear names such as l_2, j_2, e1_2, m0_2, t_2 and h0_2, so you can't tell what the serializer, equality checks, hashing or time-range helper actually call. The class should use the real Kotlin runtime and kotlinx.serialization names throughout. Its behaviour must stay the same: serialized form, required/optional field rules, equals, hashCode, toString and timeRange. The same cleanup is under way in the sibling model classes.

Today the class works but reads poorly. timeRange returns a j_2 built from start+lead to end+lead−1, or j_2.S when the exclusive end is at Long.MIN_VALUE. The $serializer implements a0_2 and builds a jf.t0_2 descriptor with 13 elements through l(name, optional). It decodes through hf.a_2 calls named k, g, o, l, w and t, and encodes through t_2 calls named z, x, w, v, y, A and B. Parameter checks go through l_2.f, equality through l_2.b, and hashing through h0_2 and ai.onnxruntime.a_2.d. From the arguments and the comments, each one clearly maps to something specific: a long range, the string, long and int serializers, a nullable wrapper, a composite encoder or decoder. Nothing in the names says so, though.

The fix is to move each reference to the name it stands for: Intrinsics.checkNotNullParameter and areEqual, LongRange and LongRange.Companion.getEMPTY(), GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer/LongSerializer/IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, decodeElementIndex, the decode*Element and encode*Element family, beginStructure/endStructure, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException. The serializer marker annotation becomes kotlin.Deprecated at HIDDEN level, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I am keeping the structure exactly as it is: the 13 indices, the seen bits, the 7695 required mask, and the write order. The comments note that these must change together.

A few spots need more than a rename. The old B(descriptor) call for optional fields becomes shouldEncodeElementDefault(descriptor, index), so it now gets the right index for each of 4 through 8. The old v(index, value, descriptor) for width and height becomes encodeIntElement(descriptor, index, value), which uses the standard argument order. The comment above those two calls still talks about v and w, so it needs a look once the calls are renamed. For hashing, I could route everything through a shared helper. That works for the int and string steps, where hashCombine and hashCombineString in app.geometry.CommonUtils fit. The long steps are easiest to check when written out inline as (acc + Long.hashCode(x)) * 31, which is probably what the old d helper did. The toString helper h0_2.s becomes a plain chain of append calls.

There are edge cases to protect. In timeRange, an end offset at or below Long.MIN_VALUE must still give the empty range, and overflow in the additions still wraps unchecked. In hashCode, cut's segments hash is added last with no final multiply. camera, sound and mic still hash as 0 when null. The mask check must still throw, so the following throw null is never reached when a required bit is missing. Any index outside 0..12 other than −1 still has to raise an unknown-field error.

The same conversion is happening in Idea, ThreadMessageDto and Updates$Release, which use the same substitutions, such as Lazy/LazyKt for Idea's lazy serializers. The import of CommonUtils has to resolve to the class that provides hashCombine and hashCombineString. Other callers of the old names probably need the same treatment and are worth checking.

Tests should cover these behaviours. A JSON round trip of a fully populated take must come back unchanged. A take with zero leads and null mic must serialize without those keys unless defaults are encoded. Decoding with a missing required field such as width must fail with a missing-field error. hashCode must give the same value for a fixed instance. toString must give the same text. timeRange with start 1000, end 4000 and lead 250 must give 1250..4249, and an end of Long.MIN_VALUE must give an empty range.